The poll update adapter still sits on a base class and statement type whose names (m1.k_2, m1.h0_2, q1.h_2) say nothing about what they are. Its methods are d() and g(), and it binds values through K, h and t. Anyone touching the poll tables has to guess which call builds the SQL and which binds NULL, a string or a number. I want it built on the standard Room adapter and SupportSQLiteStatement API, like the other entity adapters, so it reads plainly. The SQL it produces and the values it binds must not change.

Right now PollUpdateAdapter carries an int type. Type 0 handles Poll rows and any other value handles PollOption rows. The comments place the WHERE id at placeholder 10 for the Poll branch and at 6 for the PollOption branch, so both statements have one more placeholder than the insertion adapter. In the Poll branch, d() returns the statement and g() binds id, mid, title and label as strings or NULL, totalVotes as a number, and ownVote as NULL or its int value. It then binds the image's small, large and full at 7 to 9, or all three as NULL when there is no image, and binds id again at 10. The PollOption branch binds optionId, pollId, label, votes and key, then binds key again at 6 for the WHERE.

The trouble is the base class. It is constructed with super(database, 0), and the sibling insertion adapter passes 1. So one class covers insertion and update/delete, told apart by a bare int, and its abstract methods are just d() and g(). Nothing in the names says which is the query and which the binding. The statement calls K, h and t line up with bindNull, bindString and bindLong. I can tell that only from how they are used around null checks, not from the names.

I'm moving the class to androidx.room.EntityDeletionOrUpdateAdapter. The 0 flag lines up with the update/delete role, and that base takes only the RoomDatabase, so the int goes away. d() becomes createQuery(), and g() becomes bind(SupportSQLiteStatement, Object). I could keep the shared base and only rename the statement calls, but that leaves the mode flag in the constructor and still needs the unclear base type. Splitting the insertion and update roles across Room's two adapter classes drops that ambiguity. The type switch that picks Poll or PollOption stays as it is. It is a separate concern, and changing it would ripple into every caller.

Nothing about the order or values bound should change. bindLong takes a long, and totalVotes, ownVote.intValue(), optionId and votes simply widen. The null checks stay exactly where they are, so every placeholder is still bound. The early returns after placeholder 10 and placeholder 6 stay too. The image-null path must still write NULL into 7 to 9, so those placeholders are still bound before placeholder 10. The PollOption WHERE has to keep matching on key, since the insertion adapter writes key into id.

This can't land alone. PollInsertionAdapter moves to EntityInsertionAdapter in the same way. PopularProgramDeleteOrUpdateAdapter and WatchStructureWriter move to EntityDeletionOrUpdateAdapter, including their typed bind helpers. The DAO code that builds these adapters probably passes the database as the old m1.h0_2 type, and that needs a look so it hands over a RoomDatabase. Any caller that invokes d() or g() directly, or goes through the old base class's execution methods, also has to be checked against the Room API names.

Tests should cover an update of a Poll that only touches the row with the matching id, with every column round-tripping. They should check that a null image leaves small, large and full as NULL while the id match still works. A null ownVote should be stored as NULL rather than 0. A PollOption update should find its row through key, and a null key should bind NULL at both 5 and 6 instead of throwing.